The shoe footprint fragment (MyFootPrintShoesV73) has stopped compiling against the current project. The image-list bean it reads (InfomationImageListBean) is now reached through Kotlin properties, not Java-style getters. The shoe detail jump helper (ShoesJumpUtils.jumpShoesDetailsActivity) also now declares different parameter names from the ones this screen passes. The screen needs to build again and behave as before. That means the same initial, refresh and load-more handling, the same "no data" toasts, and the same detail navigation, including blank fallbacks for a missing template type or channel.

In onSuccess, the fragment handles tags 100, 200 and 300. Each path casts the entity to InfomationImageListBean and checks it with getResult() and getResult().getList(). For 100 it sets the adapter, or an empty list when there are no items. For 200 it does the same, but shows "没有数据哦" when the list is empty. For 300 it appends when there are items and otherwise shows "没有更多数据哦". The click handler calls jumpShoesDetailsActivity with named arguments type, content, con and typeId. Both kinds of call now fail to resolve. The bean is probably declared in Kotlin now, and Kotlin code cannot call its accessors as getResult() or getList(). Named arguments also have to match the callee's declared names exactly, and the helper apparently expects tempype, item, ktContext and mCurrentChannel.

I'll switch the accesses to bean.result and result.list, which is the form BrandShoesPresenter and DetailsPinJieFragment are moving to as well. For the jump, I'll keep named arguments and only rename them. Positional arguments would compile too, but names protect the call if the parameter order ever shifts. One name, tempype, looks unusual, but it has to match whatever the helper declares, so I'll copy it as it is.

Behaviour should not change. The null check on result stays before list is read. The list null-or-empty check stays, and the empty-list fallbacks for tags 100 and 200 remain. On the jump, temp_type ?: "" and channel ?: "" keep the existing rule that a null value is passed on as an empty string. The permission branch and its toast are untouched. If the Kotlin result property turns out to be non-null, the null comparison may produce a warning, but it does no harm. I still need to check how nullability is declared on the bean.

Other callers of the bean and of the jump helper probably need the same update, so I'll search the project for getResult() on this type and for the old argument names. A test should pin down four things. Tag 100 with an empty list clears the adapter. Tag 200 with an empty list toasts and clears it. Tag 300 with items appends rather than replaces. A click on a permitted item reaches the detail helper with the item, the context, and an empty channel when channel is null.